Every time the professional identification screen opens, a fresh internal frame titled "Identificação do Profissional" is created and added to the main form, so frames pile up. The screen should reuse a single frame across openings, while field contents still carry over.

Right now the show method calls recuperaCNES, then unconditionally builds a new JInternalFrame, adds manterProfissionalPanel to its content pane, and registers it with the main form through addInternalFrame. The panel is shared, so the contents carry over, but each opening leaves another frame registered with the main form. A Swing component can only have one parent, so adding the panel to the new frame pulls it out of the previous one. The older frames probably stay behind empty on the desktop.

I will create and register the frame only when jif is null, and skip that on later shows. The resize, centering and setVisible calls still run on every show, so repositioning keeps working. I am keeping the same panel, not rebuilding it, because the carried-over fields are wanted. Whatever hides the frame later still needs a look, to confirm it hides rather than disposes. A test should open the screen twice and check that the main form holds exactly one such frame and that field values remain.